Some Android calls in the session and home-screen code pass bare integers, such as 0 for a SharedPreferences mode and for a haptic feedback type. A reader cannot tell what those numbers mean. The calls should say their intent by name, with no change in behaviour.

In SessionStore.persistTokens I open "CMS_SHARED_PREFERENCES" with mode 0 and set "isLoggedIn" to true. After that, APIData stores the login data as JSON. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves the behaviour the same and makes the private mode plain to see. This needs the android.content.Context import in this file. I am using the framework constant and not a local one, because it is the documented name. Other places probably open the same preferences file with a literal 0 as well. That still needs a look so they stay consistent.

The same cleanup applies to HomeClickAction. There, performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS, which I expect also has the value 0. I should check that before relying on it. A test can confirm that persistTokens still writes isLoggedIn = true to the preferences file and still hands the serialized data to APIData.